Several fluent builder implementations in the service catalog model, including ServiceInstanceSpecFluentImpl, ServiceBindingSpecFluentImpl and ClusterServiceBrokerSpecFluentImpl, cast the result of their own setters to the builder type `A` inside the `withNew...` convenience methods. The setters already return `A`, so the cast does nothing and only adds clutter and redundant-cast warnings from the compiler and IDE. These unneeded casts should go from every such convenience method in these classes. Builder behaviour and the public API must stay exactly as they are, so callers chaining calls see no difference.

Each `withNew...` overload in ServiceInstanceSpecFluentImpl builds a value and hands it to the matching setter. The String, StringBuilder and StringBuffer variants wrap the argument in `new String(value)`, and the reference variants build `new ClusterObjectReference(name)`. The setter's result is then cast to `(A)` and returned. The same pattern appears in ServiceBindingSpecFluentImpl for external ID, instance ref and secret name, and in ClusterServiceBrokerSpecFluentImpl for CA bundle, insecure-skip-TLS, relist behaviour and duration, and URL.

The cast is redundant because the setters such as `withClusterServiceClassExternalID`, `withExternalID` and `withClusterServicePlanRef` are, as far as I can tell, already declared to return `A`. I should confirm this for each one, since the casts can only be dropped cleanly if it holds. `A` is a type variable, so the cast is erased at compile time and adds no runtime check either. It is noise that produces redundant-cast warnings and makes the generated-looking code harder to read. The fix is simply to return the setter's result directly.

Another option would be to silence the warnings with a suppression annotation, or to leave the code alone. Suppression hides the symptom and keeps misleading casts that suggest the setter returns something wider than `A`. A bigger restructuring, such as routing all the String overloads through one helper, would also be possible. That changes more than the problem calls for and risks altering overload resolution. Removing the casts is the smallest edit and keeps every signature, overload and body otherwise the same.

I'll cover every `withNew...` method in the three classes in one pass so the style stays consistent. In ServiceInstanceSpecFluentImpl that means the class external ID and name, class name, class ref, the plan's external ID, external name, name and ref, and the external ID. In ClusterServiceBrokerSpecFluentImpl the `withNewInsecureSkipTLSVerify` overloads use `new Boolean(value)`. That constructor is deprecated, but replacing it is a separate concern and I will leave it alone. The same goes for the `new String(value)` copies. The nested-builder methods such as `withNewClusterServiceClassRef()`, which return a `...Nested<A>`, carry no cast of this kind and need no change. Other fluent implementations in the project may well have the same pattern. I'll check whether their setters also return `A` before deciding to include them.

There is no behavioural edge case here. Erased generic casts never threw at this point, so removing them cannot change what is returned or when an exception occurs. The one real risk is a setter that returns a type other than `A`, for example the raw fluent interface. In that case removing the cast would be a compile error rather than a silent change, so the compiler is a reliable check. I'll build the module with warnings enabled and make sure no new errors or unchecked warnings appear.

A test should pin down that chaining still works and returns the same builder instance. Calling `withNewClusterServiceClassExternalName(new StringBuilder("x"))` on a ServiceInstanceSpecBuilder should return that builder, and `getClusterServiceClassExternalName()` should then yield "x". The same check should hold for the StringBuffer and String overloads and for the `ClusterObjectReference` variants. Comparable checks on the binding and broker builders, such as `withNewUrl` and `withNewInsecureSkipTLSVerify("true")`, would confirm that all three classes behave as before.